In the brand tag adapter, getSelectedItem returns the wrong tags, or misses some. Selection state is apparently tracked by each tag's id, but this method checks list positions. The method should return exactly the tags the user checked, so the selection passed on matches what is shown.

Right now getSelectedItem walks dataBeans from 0 to size - 1 and calls isItemChecked(i) with the list index. The checked state is probably recorded under each Tree's tag id elsewhere in the adapter, so asking about index i answers the wrong question. An item is returned only when some tag's id happens to equal its position, and the real selections are dropped. The fix is to look up dataBeans.get(i).getTagId() instead. I'm keeping the loop and the null and empty guard, which still returns an empty list and never null. I'm not switching the whole adapter to position keys, because ids stay valid if the list is reordered or refreshed. The doc comment also needs to say the id is the key.

I still need to confirm that isItemChecked and whatever stores the checks really use tag ids, and that getTagId's type fits that key. A test should check a few items whose ids differ from their positions and assert that exactly those Trees come back. A second test should assert that null or empty data gives an empty list.